In LookaheadMeasureNode, the local variable that holds the inner coordinator's lookahead delegate is named previousPlaceOrder, which has nothing to do with what it holds. Readers of the alignment-line calculation are misled about what is being flagged and restored around layoutChildren. It should be renamed to match its contents, with behaviour unchanged.

The code takes `lookaheadPassDelegate.innerCoordinator().lookaheadDelegate`, sets `placingForAlignment` to true on it if it is non-null, and calls `layoutChildren()`. It then reads the delegate again, since it may differ after layout, and restores the flag from `requiresUpdate`, using false when that is null. The variable holding the delegate is a `LookaheadPlaceable` but is called `previousPlaceOrder`. That name suggests an ordering value saved for later, which the code never keeps. Probably it was copied from some other context. I rename it to `lookaheadDelegate`, matching the field it reads.

I keep one reused variable instead of splitting it into before and after variables. The re-read after layout is on purpose, and one name covers both reads. The null checks, the re-read and the restore expression all stay exactly as they are. Nothing outside this method refers to the local, so no other change is needed. Existing tests of alignment lines during lookahead should pass unchanged. A new test is not needed for a pure rename.